Resource lookup in AbstractWizardServices finds the class object in a roundabout way. It looks the class up by its fully qualified name string, caches the result in a package-visible static, and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks if the class is renamed or moved. Resource resolution should work the same way, with simpler code that survives refactoring.

Right now the resource-URL method makes sure the id starts with "/". It then resolves the id against the class loader root through the static abstractWizardServicesClass. That field is filled lazily by loadClassForName, which calls Class.forName on the literal "com.installshield.wizard.service.AbstractWizardServices" and rethrows a missing class as NoClassDefFoundError. The class it finds is this same class, so a class literal, AbstractWizardServices.class, gives the same object directly. The string can't drift from the real name, there's no failure path to handle, and the unsynchronized check-then-assign on the static goes away. I'll drop both the cached field and the helper, and keep the leading-slash handling so ids still resolve from the loader root.

The field and loadClassForName are package-private and static. Before deleting them I still need to search the package for other users, since something nearby may rely on them. A test should check that an id with or without a leading slash gives the same URL as before, and that a missing resource still returns null.